The restart helper in the test-mode tests only pauses the word-book tab before it relaunches the app. It never stops MainActivity. Restarts in these tests should behave like the user pressing home and coming back, so that tests of state that survives leaving the app check the real lifecycle.

Right now restart() in TestModeTest calls InstrumentationRegistry's callActivityOnPause on tab1() and then starts the app again. That pauses only the tab activity. MainActivity, which hosts the tab, never gets paused or stopped, so anything saved in onStop or in the host's onPause is never exercised. A test can pass here even though a real home press would behave differently. The cause is that the test base class builds MainActivity and then throws away the Robolectric controller, keeping only the activity.

I'll have AppTest keep the ActivityController in a field when start() sets up MainActivity. I'll also add a leave() helper that calls pause().stop() on it, which should pause and stop both MainActivity and its tab. restart() then calls leave(), so the instrumentation import goes away. Driving the controller seems better than calling the instrumentation on more activities by hand, because the controller moves the whole activity through its states in order. The field is overwritten on each start(), so leave() always acts on the most recently shown MainActivity. The tests that restart should still pass, and preference state such as the "pref" shared preferences should be read after a full stop, not just a pause.